The ten-minute test timer already posts a reminder when it finishes, but nothing checks what happens when the user taps that reminder. The tap should open the app at its start screen, and the app should know it was opened from the notification. That entry point is easy to break quietly, so a test needs to hold it in place.

The timer test currently builds the activity, runs the timer to the end, checks that TIMER_FINISHED is set, and only asserts that notification 2001 exists. That proves a reminder was posted but says nothing about its content intent. If the intent targeted the wrong component or dropped its extras, tapping it would either do nothing useful or open the app without the start screen knowing why, and the test would still pass. I want the test to follow the tap itself.

I'll keep the Notification from the shadow manager and pull the saved Intent out of its contentIntent with shadowOf. Then I'll start a fresh MainActivity from that intent, idle Screens, and assert the destination is R.id.splash_fragment. For the "opened from the notification" part, the flag the start screen probably reads is the from_widget preference. It may have been left true by earlier code, so I reset it to false before the tap. That way, asserting it is true afterwards shows that this launch set it. Reading the intent back with getSavedIntent, rather than rebuilding one by hand, keeps the test tied to the intent the service really posts. The class doc should mention that the reminder opens the app, and the Notification import is needed.